Two camera controls do not behave as users expect. Turning "confirm photo" on or off in the camera settings has no effect: the camera keeps whatever it read from a different preference store, both at start-up and after returning from settings. The bottom mode switcher is also misaligned. Tapping the "视频" or "照片" label, or swiping to it, does not reliably switch between video and photo, and the strip does not open centred on "照片". Users should get the mode they pick, and the confirmation setting they choose, with photo confirmation still on by default.

The activity reads `isPhotoConfirm` from `mPreferences`, defaulting to true. It does so once during setup and again in `onActivityResult` when it comes back from the settings screen (the branch that also calls `cameraViewController.CheckCameraSetting()`). The settings toggle probably writes this flag to the "CameraSetting" shared preferences instead, so the value read here never changes. I should confirm where the settings screen stores the flag. Reading "CameraSetting" in both places, with the same default of true, makes the camera follow the toggle. Copying the value into `mPreferences` would also work, but that keeps two sources of truth. Reading the store the setting already lives in is simpler.

The mode switcher hardcodes positions. `itemClick` treats position 1 as video and 2 as photo, `switchType` does the same for `type`, and the initial `postDelayed` calls `scrollToCenter(2)`. The recycler appears to pad each side with `childViewHalfCount` filler items so any label can sit in the centre. If so, "视频" sits at index `childViewHalfCount` and "照片" one after it. The literals only line up when that count is 1. I will tie all three places to `childViewHalfCount`: video at that index, photo at the next one, and the initial scroll to the photo index. I also need to check how `childViewHalfCount` is computed, and that it is set before the 100 ms delayed scroll runs. It is probably derived from the view width.

Both callbacks have to change together. `itemClick` handles taps and `switchType` handles swipe or snap selection. If only one is fixed, a tap and a swipe to the same label would act differently. The branches themselves stay as they are. Video sets `Mode.VIDEO`, hides `function_lin`, `function_img` and `flash_img`, and calls `setVideoFrame()`. Photo sets `Mode.PICTURE` and shows `picture_take_rela`. I will also rewrite the comment in `itemClick` so it no longer names fixed positions.

One edge case is a tap or swipe on a padding item. That position matches neither branch, so the mode stays as it is. Whether `gaussian_img` still gets hidden on that path needs a look at the remaining lines. Another case is a user with no stored preference in either store. The default of true keeps confirmation on, which matches the current behaviour.

A Robolectric test should drive the activity as a user would. It should check that the switcher first centres on "照片". Tapping the "视频" label should put the `CameraView` in `Mode.VIDEO`, and "照片" should put it back in `Mode.PICTURE`, after letting the engine thread and the one-second overlay timer run. The same should hold when the selection comes through `switchType`. For the photo setting, the test writes false to "CameraSetting" and returns from settings with the matching request code. Taking a picture should then skip confirmation, and with the key absent, confirmation should still be shown.